MainActivity spells out java.io.File in full wherever it touches a file: loading the local web bundle, preparing the camera capture file, and reading the camera result. The repeated qualified names clutter short methods and don't match the rest of the class. I want those spots to read as plain File with no change in behavior, so the file-handling logic is easier to scan and maintain.

There are three places that do this today. loadApp builds a "web" directory under getFilesDir() and an index.html inside it, and loads that file only if it exists and is longer than 1000 bytes. The chooser path deletes any old "cam.jpg" in getCacheDir() before starting the camera intent. The result handler for request 7 checks that same cache file's length to decide whether to return camUri. All three write java.io.File for both the declared type and the constructor. That is verbose, and nothing here calls for qualification. The obvious fix is to use the simple name File in each spot.

For that to compile, java.io.File has to be imported at the top of the class. I still need to check whether that import already exists, and add it if it doesn't. I also need to confirm that no other File type is imported or declared in the class, because that would make the simple name ambiguous or resolve to the wrong type. The cache-file construction appears twice, so I could fold it into a helper. I'm leaving it alone to keep this a pure readability change. A build should still compile. The bundle-vs-assets fallback and the camera capture and return behavior should stay exactly the same.